The gloss-editing UI tests duplicate the same setup and plumbing. GlossEditDialogTest, HandshapesTabTest, LocationTabTest and the sign bank tests each start the sample application, keep their own copy of a recursive component finder, and dispose every window in teardown. In GlossEditDialogTest the finder returns a plain Component, so every use needs a cast and the helper has to special-case text fields against buttons. When a test breaks, the same fix has to be made in several places. I want the tests to share one fixture and one typed way to find and click components, so each test reads as the behaviour it checks.

GlossEditDialogTest builds its fixture by calling SampleData.start() and keeping the returned SS3SignStreamApplication. From it, it takes the segment panel and walks the gloss field "10000" to locate the HOUSE entity. Teardown loops over Window.getWindows() and disposes each one. The test also has a private static find(Container, Class<?>, String) that recurses through child components. It compares text using JTextField.getText() when the type is JTextField and AbstractButton.getText() otherwise, and returns a raw Component. That is why every assertion casts: to AbstractButton for the Right, Lexical sign and One-handed toggles and for Cancel, to JTextField to edit HOUSE, and to JList for the utterance list.

The sibling tests repeat this pattern with small variations. HandshapesTabTest and LocationTabTest each start the app, dispose all windows, and carry their own select and open helpers for picking a gloss and opening its associated-fields panel. They also have helpers to wait for a specific dialog to show, to click a button by label, to pick a handshape, and to read labels. I am moving all of this into one shared test-support class, GlossEditing, placed next to SampleData and DialogAnswerer. An instance starts the sample data and exposes the app plus instance methods select(fieldId, text) and open(). Static helpers cover the component work: a generic find that returns the requested type, click(container, label), showing(Class) for a dialog that is currently visible, and pick, labels and all for the handshape tests. A static disposeWindows() replaces the teardown loops.

I prefer a composed helper object over a common base class. These tests already have different @Before and @After shapes, since some also start a DialogAnswerer, and static imports keep the call sites short without forcing them into one hierarchy. Making find generic, as <T> T find(Container, Class<T>, String), removes every cast at the call sites. I have to keep the text matching the tests rely on: both JTextField text and button text must still work, and a null text must still mean "first component of this type". The JList lookup on panel.getUtteranceView() and the LocationPanel, JTabbedPane and ImagePanel lookups all pass null, so they depend on that.

In GlossEditDialogTest, openHouse and press still rely on the panel and on the loop in setUp that finds HOUSE. That loop needs Segment and GlossFieldWrapper, so those imports stay. I only take the app from editing.app, and I leave the double-click flow itself alone. The Cancel click still runs inside SwingUtilities.invokeAndWait; click only replaces the cast followed by doClick. Component and Container no longer need importing here. Window is still imported, probably because openHouse scans windows for the GlossEditDialog.

The other test files also need updating: HandshapesTabTest, LocationTabTest, and the sign bank test, which still imports SampleData directly for something of its own. Each one drops its local SampleData start, its window-disposal loop, and imports such as GlossFieldWrapper, GlossNRelatedView, HandShapeImage and SS3SignStreamApplication wherever it no longer uses them. I still need to check that the shared open() covers what LocationTabTest's open(gloss) did. It should open the dialog for whatever select last chose.

No production behaviour changes, so the existing tests are the check. The assertions themselves must stay exactly as they are: the HOUSE text field and selected toggles, the dialog hiding on Cancel while the text stays HOUSE, the "[Gloss Changed]" confirmation on close, and the utterance list containing HOUSES. Keeping those identical shows the shared fixture finds the same components and drives the same flows as the per-file copies did.